The community tab has a row of segment tabs across the top and nothing else. There is no overflow ("three dots") menu, so users cannot reach the community guidelines from this tab. I want a dots button at the end of the tab row that opens a menu with three entries, each with its own title and icon: the guidelines, add a post, and my comments. Choosing the guidelines should open the guidelines page over the whole community tab. The other two entries have nowhere to go yet, so for now they should only close the menu.

Today `ScreenContent` builds a `Column`. At the top sits a `TabRow` that fills the width and has one `Tab` for each `SourceType` segment. Each tab sends `CommunityAction.OnSelectedTab` through `onAction`. Below the row, a nested `Navigator` is started from a screen chosen by `state.selectedTab`, and `onNavigator` hands that navigator out. Nothing on this screen gives access to the guidelines, posting or the user's own comments. That is the gap to fill.

For layout, I'll wrap the tab row in a `Row` aligned to the vertical centre. The `TabRow` gives up `fillMaxWidth` for `Modifier.weight(1f)`, which leaves room for a trailing button. The selected index keeps the same `coerceAtLeast(0)` guard, and the tabs keep the same click and text behaviour. The menu itself goes into a small private composable so `ScreenContent` stays readable. It holds an `IconButton` showing `Icons.Filled.MoreVert` and a `DropdownMenu`, both inside a `Box` so the dropdown anchors to the button. An `expanded` flag held with `remember { mutableStateOf(false) }` opens and closes it.

The entries come from the string and drawable resources for the guidelines, add-post and my-comments items, each paired with one of the `GuidelinesMenu`, `AddPostMenu` and `MyCommentsMenu` markers from the `community` package. Each becomes a `DropdownMenuItem` with a text and a leading icon. Every click first sets `expanded` to false. Only the guidelines marker then navigates: it pushes `ScreenRegistry.get(CommunityGuidelinesScreen.INSTANCE)`. I know of no destination for add post or my comments at this point, so those two only dismiss the menu. I'll say that in the composable's doc comment so nobody reads it as an oversight.

Which navigator to push onto is the real decision. The code suggests two other routes. One is the nested navigator that `onNavigator` exposes. Pushing there would open the guidelines inside the segment area, under the tab row, which is not what's wanted. The other is a new `CommunityAction` sent through `onAction`, with the screen model doing the navigation. That would mean new action plumbing for what is a pure navigation jump. The menu composable is called outside the nested `Navigator` block, so `LocalNavigator.current` there resolves to the enclosing navigator that hosts the tab. Pushing onto that one puts the guidelines page over the whole tab host, and it needs no changes to the state or action types.

Edge cases. `LocalNavigator.current` can be null, for example in previews or when no navigator encloses the screen, so I'll use a safe call and the guidelines item then just closes the menu. Dismissing by tapping outside goes through `onDismissRequest`, which resets `expanded`. Giving the tab row a weight instead of the full width narrows it a little. That should be checked with the longest segment titles. The menu icons get no content description. That may want a look later.

Other parts of the project need to back this up. The three string resources and three icon drawables have to exist. The markers in `community` must be present, and `CommunityGuidelinesScreen` must be registered with the `ScreenRegistry`, or `get` fails at runtime. I should check that registration in the navigation setup. A UI test should pin down that tapping the dots shows all three items. It should check that the guidelines item pushes the guidelines screen on the outer navigator and closes the menu, and that the other two close the menu without navigating. Tab clicks should still send `OnSelectedTab`.